The background-music player's listener interface uses unclear method names (onPrepared6, onError6, onCompletion5). The classes that implement it override differently named methods, so they do not line up with the interface. The prepared, error and completion callbacks need readable names that every implementing class can override directly. Until then, playback events from the player cannot reliably reach those screens.

In BgmPlayer, each MediaPlayer callback is forwarded to the listener held in listenerRef, but only if that weak reference is still set. Prepared goes out as onPrepared6, and this happens before autoStart begins playback. Error goes out as onError6 with what and extra. Completion goes out as onCompletion5. The numeric suffixes are unclear and match nothing around them. Implementers such as DubbingAsideWidget and QaDubbingRecorder override onPrepared, onError and onCompletion instead. Those overrides do not satisfy BgmPlayer.BgmPlayerListener.

I will rename the interface methods to onPlayStart, onPlayProgress and onPlayStopped, update the three forwarding calls, and rename the overrides in every implementer to match. I am fixing the interface rather than the implementers because a generic name like onCompletion would also clash in meaning with MediaPlayer's own listeners. The AudioPlayer2 interface has the same kind of suffixed names, so it should get its own readable names at the same time. The error handler returns false, which also fires completion, so an implementer may see both the error callback and onPlayStopped. DubbingAsideWidget calls playNext in both, and that probably needs a look.

A test should register a fake listener and drive the player through prepared, error and completion. It should check that each event reaches the matching renamed method with the same arguments, and that onPlayStart fires before auto playback starts. It should also check that nothing is called once the weak reference has been cleared.